The scope DSL builder (ScopeDsl) is written against an older set of definition types: InstanceDefinition, DefinitionOptions, DefinitionParams, DefinitionQualifier, and a registration method named h on ScopeDefinition. The rest of the project is moving to Koin core's own types from the org.koin.core packages. Because of this mismatch, factory, single and deprecatedScoped hand out types that callers and other modules no longer share. I want these builders to accept and return the Koin core definition, options, parameter and qualifier types, and to register definitions the same way the rest of the codebase does, with no change in behaviour.

Right now ScopeDsl's factory and single each build an InstanceDefinition. They pass it the owning ScopeDefinition, T::class, the optional qualifier, the definition lambda, a Kind (Factory or Single), an empty dependency list and DefinitionOptions(false, allowOverride). They then call definition.h(it) before returning the result. deprecatedScoped takes the same kind of parameters but only throws an error. The lambda type is (Scope, DefinitionParams) -> T, and the qualifier is a DefinitionQualifier. Other code is already switching to org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier. The parametersOf helpers now return DefinitionParameters, and ViewModelHolder now takes a Qualifier and a DefinitionParameters supplier. If ScopeDsl keeps the old types, lambdas written for one side won't line up with the other.

I'm doing a straight type swap instead of adding adapters or typealiases around the old names. Aliases would keep two vocabularies alive and hide which one is real. These builders are only thin constructors, so the cleanest fix is to point them at BeanDefinition, Options, DefinitionParameters and Qualifier from org.koin.core directly. Registration moves from the unclear h to ScopeDefinition.save. I'm assuming that save has the same role of recording the definition on the scope, and I still need to confirm that save exists on ScopeDefinition with that signature. I also need to check that BeanDefinition's constructor takes its arguments in the same positional order: scope definition, class, qualifier, function, kind, dependencies, options. I also want Options to have the same two-boolean meaning, with the first flag false and the second being the override flag.

Behaviour has to stay the same. factory still has no `Any` upper bound on T, while single and deprecatedScoped keep `T : Any`. I'm leaving those bounds alone even if BeanDefinition's own generic bound might complain. Dependencies stay empty, and deprecatedScoped still fails with its existing message. The KDoc gets updated to say BeanDefinition.

Any other module that imports the old definition.*, di.DefinitionParams or qualifier.* names will need the same update. The parametersOf file and the view-model holder are already being moved. A test should build a scope through ScopeDsl with both factory and single. It should check that each returned BeanDefinition has the right kind, qualifier, override flag and primary type, and that it shows up in the ScopeDefinition after save. It should also check that deprecatedScoped still throws.